The cycle-detection loop in ComponentGraph reads each Dependency through opaque single-letter accessors (a(), b(), d()), which makes the edge-building logic hard to follow and review. It should use Dependency's descriptive accessors instead, with exactly the same cycle-detection behaviour.

For each node's component, the loop skips any dependency whose b() is false, since that adds no edge. It then builds a ComponentKey from a() and d() and looks it up in nodesByProvidedInterface, skipping when nothing provides that key. The logic is sound, but a reader has to infer from the comments that b() means direct injection, a() is the requested interface and d() is the set flag. I want to call isDirectInjection(), getInterface() and isSet() in their place. Those accessors probably already exist on Dependency, since nothing else changes alongside, but I still need to check that each one returns the same value as the letter it replaces.

This is a rename only. The skip condition, the key construction and the null check stay the same, so the set of edges and any reported cycles should not change. The comments nearby still mention b() and d(), and probably deserve a follow-up to use the new names. The existing cycle tests should pin this down. They should cover a non-direct dependency that adds no edge, a set dependency that matches only set-keyed providers, and a requirement with no provider that adds nothing.